The push messaging service no longer builds against the current shared helpers. It calls the network check, the FCM settings flag, the notification's sound field and the class provider through accessors that the rest of the app has moved away from. It also relies on a background-execution helper import. It should compile and behave as before: open the right screen from a push, play a sound only when the message specifies one, and re-sync the token when it changes.

Today the service reads the notification's sound through an unclear property `c`, checks connectivity with `NetworkUtils.c()`, and calls `FcmSettings.setTokenSynced(false)`. It also reaches `listClass` and `playerClass` on the class provider as properties, and imports `AsyncHelper` from a kit package. Other callers, such as the topic refresh, the token sync, the login and password screens and the clear-data dialog, now use `NetworkUtils.isConnected()` and treat FcmSettings and UserSession flags as Kotlin properties. This file has to follow them. I'll set `FcmSettings.isTokenSynced = false` before the connectivity check, so a token change made while offline still leaves a pending sync. The sync callback only sets the flag true on status 1. For the notification I'll read `sound`, so a message without a sound keeps the default. The class provider probably exposes Java-style getters, so I call `getListClass()` and `getPlayerClass()`.

For the background call I'll alias `android.os.AsyncTask` as `AsyncHelper` rather than touch the call site. That works only if `PushTokenTask` is a Runnable, which I still need to confirm. A test should check that `onNewToken` clears the synced flag whether or not the device is online, and starts the task only when it is connected. It should also check that tapping the notification targets the list screen when no activity is on top.